The video store misbehaves in several ways. If one video in a bulk insert has a null field, the insert throws partway through and leaves the transaction open. After that the store cannot be used until the app restarts. Most list readers drop each video's playlist id. Marking a video as watched always reports failure, even when a row was updated. Cursors are also left open after queries.

I want three things. A failed bulk insert should leave nothing behind and keep the store usable. Every reader should return complete videos. The watched update should say whether a row actually changed.

Today the bulk insert calls beginTransaction, loops over the list, binds each new video and executes it, then calls setTransactionSuccessful and endTransaction. bindString rejects null, so a video with a null title throws out of the loop. Neither of those two calls is reached. The transaction stays open on the connection and the compiled statement is never closed. Anything that touches the database afterwards runs inside that half-finished transaction. The rows already written, such as an earlier good video, are neither committed nor cleanly discarded.

I'll wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, so it only runs when every insert went through. The finally block calls endTransaction and closes the statement. When a bind or execute throws, the transaction rolls back and the exception still reaches the caller. I prefer this over checking for nulls before binding. A null check would quietly skip or reshape data, and it would not cover other failures such as a throw from execute. ChannelDatabase and PlaylistDatabase have the same loop shape, so they get the same treatment so that all three stores behave alike.

Cursor handling is the second issue. isVideoExisted returns cursor.moveToNext() directly and never closes the cursor. It is called once per video inside the insert loop, so a large list opens many cursors on the same connection. I'll store the result, close the cursor and then return. Each list reader also walks its cursor and returns without closing it, so each gets a close after the loop. isChannelExisted and the channel readers need the same fix.

Third, most readers build videos with the constructor overload that has no playlistId. Only two readers use the overload that takes it, and a comment in one of them notes the difference. Three readers never read COLUMN_PLAYLIST_ID at all, so they need that read added before the call. Once every reader passes playlistId, the comment explaining the difference is no longer true and should go.

Fourth, updateLastWachedVideo sends an UPDATE through rawQuery and uses moveToNext as its result. An UPDATE produces no result rows, so the method reports false whether or not anything changed. I'll compile the query as a statement, bind the id and use executeUpdateDelete, returning true when it reports more than zero rows. The timestamp stays concatenated into the SQL as it is now, and count_watched still goes up by one per call. The statement gets closed on both return paths.

The test should insert a good video followed by one with a null title. It should expect IllegalArgumentException and then check that getAllVideos is empty, which shows the good row was rolled back too. It should then insert another video and read it through a fresh VideoDatabase instance, which shows the store still works and only the later row is there. For the watched update, the test should assert true for an existing id and false for a missing one. The existing ordering and counting checks should still pass with the repeated call on the same video.